Starting a worker for a response handler whose worker is already attached does not send the request again, so a screen cannot retry or refresh that call. Callers need a way to always re-send the request, replacing any earlier worker for that handler.

Workers are headless fragments tagged with the callback's class name. As the existing startWorker is meant to be used, a worker already found under that tag stays in place and no new request goes out. That suits rotation and re-entry, but not a deliberate retry or pull-to-refresh. Changing startWorker itself would break callers that rely on that deduplication. So I am adding a separate static entry point. It builds the arguments with createArguments, creates a fresh LevelUpWorkerFragment, and removes any fragment found under the same tag in the same FragmentTransaction. It then adds the new one with container id 0, so it stays headless.

Doing the removal and the add in a single transaction means only one worker holds the tag, and the old one does not deliver into the new flow. I use a plain commit, so a call after the state is saved would probably throw; I still need to check whether startWorker behaves the same way. A test should call this twice with the same callback class. It should check that the request is sent both times and that the manager holds exactly one worker under that tag.